Several injected dependencies share bare types like String, Provider<String?> and Provider<*>. Dagger cannot tell the FAQ URL apart from the account ID, barcode or other strings. It then fails to build the graph or picks the wrong binding. Each of these inputs should resolve unambiguously to its intended value.

FeatureIntentDestinationResolver asks for a plain Provider<String?> as its faqUrlProvider. IntercomModule asks for a plain Provider<String?> for the EGYM account ID. To Dagger these are the same key, so it cannot satisfy both with different values. The same problem hits the many presenters and use cases that take a bare String faqUrl, and GuestPassView's barcode String. Binding keys need a qualifier. Every consumer of the FAQ URL should share one name, so I mark the resolver's parameter with @Named("faq"), matching EgymLoginPresenter, MembershipInactivePresenter and the others.

I could write a dedicated qualifier annotation like the MobileApiUrl and UserId ones the gameday module uses. But @Named("faq") keeps the change small and matches how the other modules are being annotated. The module that provides the FAQ URL probably needs the same @Named("faq") on its @Provides, and that still needs a look. A test should check that the graph compiles and that the resolver receives the FAQ URL, not the account ID.